Error and debug logging in the SIP profile JSON backup/restore code goes through an unclearly named helper, EdgeToEdge. Its asBinder method logs errors and its cancel method logs debug messages, so the call sites say nothing about what they do. This makes backup and restore failures, such as a filter that cannot be added or a profile item that cannot be parsed, hard to trace and easy to misread. We want these logging calls, and the matching ones in other screens, to go through a clearly named logging utility. Tags, messages, exceptions and all backup/restore behaviour must stay the same.

The helpers in this file build a JSON object per SIP profile, including its filters, then collect all profiles into a JSONArray and restore filters from such an array. Each JSONException, plus the general Exception caught while looping over the profile cursor, is caught and passed to EdgeToEdge.asBinder with the tag "SipProfileJson", a message and the throwable. The filter count during restore goes to EdgeToEdge.cancel. Nothing in those names says "log error" or "log debug". That is the whole problem: the calls work, but anyone reading or searching for logging has to know what these two methods really do.

My plan is to route every one of these calls through LogUtil in net.dalnevex.client.android.utils. The three-argument asBinder calls become logE, and the two-argument cancel call becomes logD. Tag, message text and throwable stay exactly as they are, including the existing "fitler"/"fitlers" spelling, so anyone grepping logs or filtering on the tag sees no difference. I am not fixing spelling or adding logging now. Mixing in behavioural or message changes would make the swap harder to review.

I could wrap EdgeToEdge in a thin alias inside this file, or rename its methods where they are defined. A local alias would only fix one file, and the same asBinder/cancel pattern is used in RenameFragment's throwable callbacks and in DoNotDisturbNotificationPlanFragment's debug output. Renaming EdgeToEdge itself probably touches code I would rather leave alone. A shared utility under the app's own package, imported explicitly, gives every call site the same readable names. In the Java files this also lets me drop the o.EdgeToEdge import, once I confirm nothing else in each file still uses it.

I need to keep the control flow around each call untouched. The catch blocks still continue the loop after a failed put. restoreFilters still returns false from its catch branches. The finally still closes the cursor. The debug call sits inside the try right after getJSONArray, so it only fires once the array is read, and that ordering has to stay. Beyond the files I have open, more call sites probably exist. I still need to search the project for EdgeToEdge.asBinder and EdgeToEdge.cancel to catch them all, and to check that logE and logD in LogUtil take the parameter lists used here: tag, message and optional throwable.

A test should pin down that serialising a profile whose filter put throws still returns the profile object, and that an error is logged under "SipProfileJson" with the original message and exception. It should also check that restoring an array with a malformed item logs "Unable to parse item " plus the index and carries on with the rest. Finally, a profile with a filters array should produce one debug entry with the account id and the count.